The dashboard-export-from-start test no longer lines up with the app's preference keys. Its setup still uses the old dashboard export key names, so the export never gets switched on or cycled the way the test expects. The test should enable store dashboard export under the current key names again, so it exercises the real path.

The test seeds SharedPreferences with FTP host, port, login and password, then enables dashboard export and sets its cycle to "1" before writing a store row to the database. It looks those keys up through R.string.pref_dashboard_export_enabled and R.string.pref_dashboard_export_cycle. The export settings are probably now read under R.string.pref_store_dashboard_export and R.string.pref_store_dashboard_cycle, so the test either fails to compile or writes values nothing reads. The fix is to point the test at those resource ids. I don't want to add fallback reading in production code just to satisfy an old test name.

Nothing else in this file needs to change. The boolean stays true, and the cycle stays a string "1", because the preference is probably a list preference stored as a string. I still need to check that the app code reads these two new keys with the same types. With that done, the test should again confirm that an FTP export happens when the app starts with store dashboard export enabled.